The check-in reward screens set their white status bar through ScreenHelper. Status-bar handling should go through the shared status-bar utility so these screens match the rest of the app. The outcome wanted is the same white status bar, with consistent code.

UserRewardActivity calls ScreenHelper.setStatusBarColor in onCreate, before setContentView, passing the activity and the lls_white colour resolved with ContextCompat.getColor. UserRewardHistoryActivity does the same. The need is to stop going through ScreenHelper for this and use StatusBarUtil from the same ui.util package. My guess is that other files in the project make the same switch. I swap the import and the call in both activities. The call site keeps the same shape (activity, colour int) and keeps its place before setContentView.

I am not rewriting the status-bar logic in each activity or wrapping it in BaseActivity. A direct swap keeps the change mechanical and easy to review. I still need to confirm that StatusBarUtil.setStatusBarColor accepts an Activity and a colour int. I also need to check whether it handles dark status-bar icons differently from ScreenHelper, since white text on a white bar would be unreadable. I don't know of any test for this. A manual check that both reward screens show a white bar with legible icons is probably the right verification.